The older reservation screens can no longer load a single reservation with its services and firm, or cancel a reservation with the client's reason. Their repository offers neither call on top of the app's reservations API. Both are needed so these screens keep working against the current API, and the cancel screen still learns whether the cancellation went through.

ReservationsRepository wraps CancelReservationDataSource and already turns its Outcomes into what the older screens expect, for example firms(), which maps the envelope's data into an ApiEnvelope. It has no way to fetch one reservation (GET rest/clients-app/v2/reservations/{id}) or to cancel one (POST rest/clients-app/v1/reservations/{id}/cancel). I plan to follow the firms() pattern with Outcome.map. For the fetch, I take the data from the Envelope, cast it to app.reservation4.ReservationResponse, convert it with io.ReservationResponse.from and wrap it in an ApiEnvelope. The cast fails if the data is of another type, so that part of the source's contract is worth a look.

For cancellation, the older screen only checks whether the call succeeded, so a Success carrying tk.MappableResult as a marker is enough. I don't want to carry a response body it never reads. Failures pass through unchanged. Tests should check that a successful fetch is converted, and that a cancel success and a cancel failure each stay what they are.